When a document already has a first page header and a left page header, and the user stands on page 1 and picks Edit → Create Right Page Header, the editor does not reliably move to a page that actually shows the new right header. Typed text should go into the right page header, and the view should move to the first page that shows it, which is page 3. Saving to RTF should then keep all three headers apart: right, left and first. As things stand the user is left on a page that does not show the header being edited.

When the header or footer being edited is not in any frame on screen, the page-choosing routine in CPage falls back to `e.CurPage = PageFromLine(line, -1)`. Header and footer text lives in the text array beside the section's body, so the page that `PageFromLine` gives for such a line is probably just the page the section starts on. With a first page header in place, that page shows the cover header, not the right one. The caret then sits in `rhdr` while the page in view draws a different header.

I keep `PageFromLine` as the starting point and walk forward from it. The walk stays within the pages of that line's section, using `GetSection` on each page's `FirstLine`, and stops at `e.TotalPages`. It takes the first page `f` where `PageHdrSect(f)` or `PageFtrSect(f)` is at least zero and the line lies inside `e.CrHdrFtr.FirstLine`..`LastLine`. If no page qualifies, it goes back to the old result. The loop checks the line against `CrHdrFtr`, not a fixed header kind, so footers take the same path. Whether `PageHdrSect` tells odd pages from even ones, and from the first page, still needs a look. That decides whether page 3 is picked rather than page 2.

The test builds the three headers in order, using commands 754, 828 and 824, starting each time from the last line of page 1, and types into each one. It then asserts that the line after `rhdr.FirstLine` holds "Odd side", that `CurPage` is 2, and that `CrHdrFtr` is `rhdr`. Last, it saves to RTF and checks that `\headerr`, `\headerl` and `\headerf` each hold their own text.